The recent-calls fragment for a contact can crash after its view is torn down. If the line callback posts its UI update late, or the system saves the fragment's state after the view is gone, the code still reads the cleared view binding. It should quietly skip this view work, so that navigating away or rotating never crashes the app.

In onDestroyView the fragment clears compositeDisposable and sets the binding `v` to null. Two paths still assume `v` exists. First, the line-delivery code posts to the main looper a runnable that sets `v.bottomButtonsHolder` visible. The post is queued, so it can run after the view is destroyed and throw a NullPointerException. Second, onSaveInstanceState reads `v.filterButton` and `v.lpvFilter`. A fragment on the back stack can have its state saved with no view, so this also dereferences null. Both are small, so I'll guard each with a null check on `v` instead of trying to cancel the handler posts. The handler is a fresh local one, and tracking it to remove callbacks costs more than it gives. When `v` is null, the saved bundle just lacks "filterState" and "selectedSipLines". Restoring the filter probably needs a look to confirm it handles missing keys by using defaults.

I'll also null out mAdapter in onDestroyView so the adapter and the view it holds aren't kept alive past the view. Anything else that uses mAdapter outside the view's lifetime probably needs checking. Tests should destroy the view before the posted runnable runs and confirm there's no crash. They should also save state with no view and confirm nothing throws.